In the sent-orders client screen, the Notes button only opens the order's own notes for the order id held by the extension panel. When the ExibObsNF option applies, the invoice notes should show as well. Separately, the screen title's choice between fantasy name and description should key off the view's name-mode setting rather than its customer type.

Today `notesClickListener` is an anonymous `OnClickListener`. It casts `shipPanel` to `pnl_ExtPedEnvCli`, takes its `orderId` and opens `pnOrderNotes(...).visualizar()`. That shows only order notes, with no way to also show invoice notes under ExibObsNF. Rather than grow the inline listener, I'm moving the behaviour into its own listener class, `PedEnvCliObsClick`, built with the form. That matches how these screens already use separate listener classes such as `PedEnvCliItemClick` and `PedEnvItemClick`. The new class holds the ExibObsNF check and the lookup of the selected order. One edge to confirm there is what happens when no order is selected.

The title logic also needs fixing. It tests `pedEnvView.customerType.equals("N")`, and I'm switching it to `nameMode`. That field probably needs adding or renaming on the view class. Related call sites in other files are also moving to renamed members (`loadOrdersBetween`, `loadOrder`, `headerPanel`). A test should check the title for "N" versus any other mode, and what the notes dialog shows with ExibObsNF on and off.